When the departments page is recreated from its saved state, for example after rotating the device, the list comes back empty instead of showing the departments. A restored page should list the departments exactly as a freshly opened one does. Users who turn their phone currently lose the department list and have no way to browse.

Today `setupViews` returns early whenever `state` is non-null. On a restore the fragment gets a new view hierarchy, and so a new RecyclerView with no item decoration, no layout manager and no adapter, and it stays blank. There is a second trap that stops me from just deleting the early return. `departments` is a `by lazy` property reading `view?.findViewById`. It caches the first RecyclerView it resolves, or null if it is read before the view exists. When the view is destroyed and recreated, any later setup would still touch the stale list, or nothing at all.

So I'll turn `departments` into a getter that looks the view up on each access, and run the setup on every call. The adapter can stay lazy, because it holds no view and can be reattached to the new list. A test should open the departments page, recreate the activity, let it settle, and assert that the texts are still Camping, Hiking, Kitchen and Garden.